When a user switches pages while a request is still running, the fragment's view bindings are released as the view goes away. The late result then tries to update views that are no longer bound and crashes, or the update is lost. Bound views should stay usable until the fragment itself is destroyed.

Right now BaseFragment unbinds ButterKnife in onDestroyView and sets mUnbinder to null. Switching pages destroys the view while the presenter is still attached, since mPresenter.onDetach only runs in onDestroy. A request that is still in flight then calls back into the fragment and touches fields that unbind has already nulled. I'll move the unbind into onDestroy, next to the presenter detach, so views stay bound for as long as the presenter can deliver results. Detaching earlier would avoid this too, but it would drop results the page still wants, and BaseRecycleViewFragment deliberately skips that detach anyway.

The catch is that onCreateView can run again on the same instance after its view was destroyed. The old Unbinder would then leak or be overwritten. So before binding I unbind any existing mUnbinder. Cleanup also has to stay null-safe. A test should switch away mid-request, let the response arrive, and check nothing crashes, then return to the page and confirm the view rebinds correctly.